Screens built with the newer dialog2 layout classes have no easy way to show an image that is still loading. The existing image helpers hand back a vertical container, which does not fit layouts built on StackLayout. I want to ask the image manager for a stack layout that starts empty and fills in when the image arrives, either with the plain image or with content of my choosing.

Today ImageManager offers onReadyHolder2, which returns a VerticalContainer, and ImageHolderCallback, whose perform takes a PlatformBitmap and that VerticalContainer. Nothing returns a StackLayout, so layout code built on StackLayout has to wire up onReady and an ImageLoadCallback by hand each time. I will add two methods that return a StackLayout at once and fill it when the image is ready. The simple one adds the bitmap as a LayoutElement.ImageButton. The other takes a callback that receives the image and the layout. I am not widening ImageHolderCallback, because its signature is tied to VerticalContainer. The new callback type needs an onLoaded(PlatformBitmap, StackLayout) method, and I still need to check where it is declared. I also need the LayoutElement import.

The layout is created before onReady is called and is captured as a final variable. So if onReady fires at once for an image already in the cache, the layout is filled before it is returned, and if the image arrives later it is filled then. A null callback falls back to the plain image. A test should check three things: the layout is empty before the load; after the load it holds exactly one image element when no callback is given; and a given callback receives the same layout instance that the method returned.